The comment above the `TimecardKey` construction refers to `selectedPosition.d`, but no such field or accessor is used here; the code reads `selectedPosition.get()`. The comment should name the real accessor, so readers are not misled about where the key's position value comes from.

The code builds a `TimecardKey` from the selected card's `getWorkTimecardId()` and `selectedPosition.get()`, then passes it to `apiCalls.apiTimePairs` along with a `PunchDetailsResultCallback`. The comment above it says the key pairs the id with `selectedPosition.d`, and that is wrong. The value actually read is `selectedPosition.get()`, while `rangeLabel` and `selectedTimecardId` are written with `set`. The ordering warning that follows still matters, because `selectedPosition` has to be updated before this point, or the key carries a stale position.

I only need to correct the accessor name in the comment and keep the ordering note as it is. No behaviour changes, so no test is needed for this. Any other references to `.d` in nearby comments or docs probably deserve a quick look as well.